The confirm dialog's dismiss callback in LannoRaSelectRouteKt is built by an opaque helper (`a_2.h` with an integer selector), which hides what dismissing does. Make the dismiss behaviour readable: it should just hide the dialog and remain remembered per state.

Right now the dismiss lambda passed to `CoroutineUtils.ConfirmDialog` comes from a ternary. When `zChanged6` is true or the remembered slot is empty, it calls `androidx.compose.runtime.changelist.a_2.h(stateRememberSaveable, 26, lVarStartRestartGroup)`. Otherwise it reuses `objRememberedValue10`. The meaning of selector 26 is unclear, and so is whether the helper writes the value back to the composer. I plan to spell out the standard remember pattern instead. On a change or an empty slot I build a `Function0` that calls `stateRememberSaveable.setValue(false)` and returns `Unit`. I store it with `updateRememberedValue` and then cast whatever is in the slot. The same pattern is going into ChangeUsernameRouteKt and AccountCredentialsChangePasswordRouteKt, so the three call sites should look alike.

The key stays the saved state alone, as the existing comment says, and the replace group boundaries do not move. A test should check two things. Dismissing sets the saved flag to false and hides the dialog. Recomposing without a state change reuses the same lambda instance.